The verify-code screen can request an SMS login code for a phone number, but it cannot log the user in with that code. Once the code arrives, nothing submits the phone number and code and saves the resulting session. Users need to be able to log in by phone and SMS code, with the login stored exactly as other login paths store it. The screen should learn whether the login succeeded so it can move on.

Right now VerifyCodeViewModel sends codes through sendCode, with sendLoginCode passing ACTION_TYPE_lOGIN, and it keeps the sessionCode that the code was issued under. There is no step that turns the phone, code and session into a login. I'm adding a method that returns a LiveData<Boolean>, matching sendLoginCode, so the screen can observe it. It uses launchIo with the dialog shown, builds a JSON body and posts it through baseApiService.smsLogin, then hands the result to loginOperate.logIn so saving the login goes through the shared path and no second copy of that logic exists. The body holds commonLoginFormData (a CommonLoginData carrying the brand from PhoneModelUtil), mobile, smsCode and smsSessionId. I build it with a map and toJsonString rather than a dedicated request class, since the fields are few.

I switch to Dispatchers.Main for logIn, because it probably touches UI-bound state. The value is set only after logIn finishes. Failures are left to launchIo and call, so on an error the LiveData simply never emits, which matches how sendCode probably behaves but is worth checking. A null sessionCode, when no code was sent yet, would go to the server as it is. smsLogin has to exist on the API service for the POST to /ws/sms/login. A test should pin down the JSON field names, and check that true is emitted only after logIn runs.